The checkout view binding classes are hard to read and review. Their private constructors and the constructor calls at the end of `bind()` sit on single very long lines. The class doc comments are worded differently from one class to the next. The comment inside `bind()` explains the labeled-block mechanics rather than what a caller sees when a child view is missing.

I want these classes, starting with the order summary binding, to have wrapped signatures and calls, consistent doc comments that say what each binding is for, and a clearer `bind()` comment. Runtime behaviour must not change.

`ViewCheckoutSummaryBinding` holds the root `LinearLayout` plus twelve children. Four are line containers: `checkoutOrderCreditLayout`, `checkoutOrderDiscountLayout`, `checkoutOrderTotalLayout` and `shippingAmountView`. The rest are `CustomFontTextView` values and labels. The private constructor takes all thirteen on one line, and `bind()` ends with a `new ViewCheckoutSummaryBinding(...)` call that is just as long. `bind()` walks the children inside a `missingId:` labeled block. It sets `id` before each lookup, breaks out on the first null, and then throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. None of this logic is the problem. The problem is that the long lines and uneven comments make the file tiring to read.

The class doc is where the wording matters most. Today it lists the summary lines and also names the layouts that include this view. That list of includers is a claim about other files that this class cannot check, so it can quietly go out of date. I would rather describe what the binding offers. It binds view_checkout_summary, and it looks up the line layouts as well as the values so a caller can hide a whole line, not just blank out its text. That is the useful fact for anyone reaching for `checkoutOrderCreditLayout` or `checkoutOrderDiscountLayout`.

The comment inside `bind()` currently reads as a note on how the labeled break works. I want it to say what happens from the outside: each required child is looked up in turn, and the first missing one is reported by its ID. That stays true however the block is written.

The code suggests a bigger option: replace the labeled block with early returns or a small lookup helper. I am not taking it here. The aim is a change with no behaviour change that reviewers can check by eye, and restructuring control flow would work against that. I also considered putting one parameter per line. Instead I use the usual continuation-indent fill, which packs parameters up to the line limit, because it keeps the shorter classes compact and matches what a formatter would produce.

The main risk is argument order. Most of the parameters are `CustomFontTextView`, so if I swap two during rewrapping, the code still compiles and silently binds the wrong view to a field. I need to keep the parameter order and the call's argument order exactly as they are, and the field assignments untouched. The same treatment goes to the sibling bindings for the shipping banner, shipping country and shipping address views. Each gets a "Binds view_…" doc line, the same `bind()` comment, and wrapped signatures and calls. The other checkout bindings probably need the same pass, which still needs a look.

A test should pin down that nothing moved. First, inflate the summary layout, call `bind()`, and check that each public field is the child with the matching ID, not merely non-null. That catches a swapped argument. Second, bind a root that lacks one child and check that the exception message starts with "Missing required view with ID: " and names that first missing child.